The numeric evaluation class still calls a helper layer of expression methods and factory names (getName, getHead, getArgCount, matchesPredicate, makeRule, makeFunction and similar) that the project is moving away from in favour of the underlying Symja expression API. Neighbouring classes are moving too, so this file needs to follow. While doing so, the "is this integrable" check should agree with the rewriter: an Integrate whose second argument is a {x, min, max} list should count, and an indefinite Integrate should not. Numeric integration, the N fallback and the root check should otherwise behave as they do today.

Today this evaluator reaches expressions only through helper names: getName on symbols, getHead, getArgCount and getFirstArg through getFourthArg, getArg, matchesPredicate, containsMatch, transform and isResolved on expressions, and BuiltinSymbol factories such as makeRule, makeFunction, makeList, numericForm, makeCall, makeInteger, pairWith, solveFor, sumPair, multiply and subtract. Nearby classes are already switching to the Symja names (Re, Im, Sqrt, Plus, unaryAST1, toMMA, F.isZero), so I am moving this file onto the same API so it builds and reads like the rest.

Most of the mapping is direct. getSymbolName replaces getName. head, argSize and arg1..arg4 replace the header and argument getters. getAt replaces getArg. has replaces matchesPredicate, exists replaces containsMatch, replaceAll replaces transform, and isPresent replaces isResolved as the test against NIL. isAST replaces isFunction and isNumber replaces isNumericValue. For building expressions I use Rule, List, N, ZZ, C0, Equal, Variables, Solve, Plus, Times and Subtract, with ternaryAST3 for the three-argument NIntegrate call and binaryAST2 for N with a precision. The bare N symbol now stands where NSymbol stood. I could keep thin wrappers with the old names, but that keeps a second vocabulary alive for no gain when the other classes are dropping it.

One change goes beyond renaming. The integrability predicate accepts an Integrate with at least two arguments only when the second argument passes isScalar. But rewriteIntegrate, the rewriter that actually produces NIntegrate, returns NIL unless that argument isList, because it reads x, min and max from positions 1 to 3. So the gate and the rewriter disagree. A definite integral with a range list can fail the gate, and an indefinite integral can pass it and then give NIL. I am switching the predicate to isList so both accept the same forms. The comment about a scalar argument and the unclear remark about DigitVector then need rewording to match.

The MathEvaluator call feeding the converter changes from prepareArguments to toOutputTokens. I still need a look at MathEvaluator to confirm that method exists with the same parameters and return type, since the converter receives its result unchanged. The BuiltinSymbol entries I depend on (Rule, ternaryAST3, binaryAST2, N, ZZ, C0, Equal, Variables, Solve, Plus, Times, Subtract, List) also need checking, because some of them overlap names used elsewhere.

The logic itself should stay as it is. chooseMethod still tests in order: Abs anywhere picks LegendreGauss, then Power picks GaussKronrod, otherwise Romberg. The DIntegrate path still requires exactly four arguments, and the Integrate path is still tried first. hasRootInInterval still blocks the rewrite, and checkIntegrand still builds its sum of products from min, max and each solution. The N attempt still runs only when the numeric form is zero or has a finite match and every head is a listed function. isNumericallyEvaluable still matches symbol names case-insensitively against functionNames.

Tests should cover a definite Integrate with a {x, 0, 2} range that becomes NIntegrate with the chosen Method rule. They should also check each of the three method branches and an indefinite Integrate that is now rejected early with OutputException. Beyond that: a four-argument DIntegrate, a case where a root inside the interval stops the rewrite, N returning a number at the configured precision, and a non-number N result falling back to the simplified numeric form.